Several Robolectric test classes carry their own copy of the same reflection loop that clears a singleton's static "instance" field, so each test rebuilds it over the current app. The duplicates are noisy and could drift apart. I want one shared way to reset singletons, used by every such test, with behaviour unchanged.

In GroupChatActivityTest.setUp I loop over DatabaseManager, PreferenceStore, UserHelper and ActivityListeners. For each one I get the declared "instance" field, make it accessible and set it to null. The comment explains why: these singletons outlive Robolectric's app, so the next getInstance must build them over this test's app. ChatMessageHandlerTest, ChatSmsDatabaseTest, UserRoleDtoTest and UserHelperTest each carry a near-identical copy, while StickerDatabaseTest and StickerLoaderTest clear only DatabaseManager's field without a loop. StickerLoaderTest even wraps its copy in a resetDatabase helper.

I'm moving the loop into a small varargs helper in a testsupport package and calling it with the same classes each test already lists. I'm keeping the reflection rather than adding reset methods to the production singletons, so production code stays untouched. The helper still throws Exception, so each setUp keeps its throws clause. Behaviour should be exactly the same, and the existing tests passing is the check. Nothing new needs pinning down.